The in-app billing screen base class is very hard to read and maintain. Its public notice settings (forced flag, title, message, link) and its methods for showing that premium is active, starting the purchase and handling the end of a purchase flow all have single-letter names such as u, v, S, T and t. The only explanation is the comments. The dialog listeners and subclasses that use these members are just as opaque. I want clear, descriptive names throughout, with behaviour left exactly as it is.

Today InAppBillingActivity reads four notice settings from AppConfig into public fields u, v, w and x in onCreate. S() shows the premium-active toast. T() launches the purchase through BillingClient and then calls t(). On a paid result T() saves premium first, and otherwise it shows the not-completed toast. t() finds the parent_ad_view FrameAdLayout and calls its c() when the user is premium. None of this is wrong. The only thing telling a reader what each member does is a comment, and every call site, such as CancelListener checking activity.u or RatingPromptListener opening activity.x, means nothing unless that comment is open beside it.

I'll rename the members in place: noticeForced, noticeTitle, noticeMessage and noticeLink for the fields, and showPremiumActive, startPurchase and onPurchaseFlowEnded for the methods. FrameAdLayout.c() becomes hide(). I could wrap the fields in getters, but the listeners read them directly and plain public fields keep that simple, so I'm only changing names. The same cleanup runs through the related classes. BaseActivity's A, P, D() and G() get descriptive names, D() becoming isAdRequestBlocked(), and SplashOpenAdActivity's members do too. MainActivity then has to follow: its hide() calls, isAdRequestBlocked(), bindAdTemplate and clearAdContainer, plus the comment that still mentions adLayout.c().

Every reference has to move at the same time. That covers both dialog listeners, MainActivity, any other subclass, and FrameAdLayout's own declaration of c(). I still need to check whether anything reaches these members by name outside Java, for example an onClick attribute in a layout or a proguard keep rule. The compiler won't catch those. Tests should confirm that Cancel finishes the activity only when the notice is forced. They should also confirm that the rating listener opens the configured link, and that ending a purchase flow hides the main ad layout for a premium user but leaves it alone otherwise.